The trap data loader for the simulator no longer fits the rest of the SNMP package. The trap-object type and the value-conversion helper it uses have been consolidated elsewhere, so this handler must follow suit. Trap files should still load and schedule traps exactly as before.

Right now the handler keeps the parsed trap in a field typed as TrapObject. It builds that object through SnmpValueFactory.createTrapObject and casts the result. It then wraps it in a TrapEntry with a queue key of time * 10, while the trap object keeps the unscaled time. When character data arrives for a varbind, it converts the text with SnmpValueFactory.convertToSnmpDataType. The TrapEntry constructor now takes a TrapPduBase, and SnmpPdu extends TrapPduBase. So the field, the cast and the factory calls all have to move to TrapPduBase and SnmpTypes. Otherwise the handler and the entry disagree on types.

I could keep small forwarding classes under the old names, but that leaves two names for one thing. So I retarget the references directly. The cast assumes createTrapObject returns something in the TrapPduBase hierarchy, probably an SnmpPdu, and that still needs a look. The early return when currentVarBind is null stays as it is. A test should load a small trap file and check two things: that the entry's time is ten times the parsed time, and that a typed varbind value converts to the expected SnmpDataType.